The share dialog decides which message to send and which room label to show ("语音房", "视频房" or "直播间") by asking a live-type helper from the feature config package. Other screens in the live module now ask LiveTypeUtils about room and sub-types. The share dialog should use the same single source, so that sharing a video or linked room sends the room invite and shows the video-room label consistently with the rest of the app. It should not depend on a separate, parallel type helper.

Today ShareAppDialog branches in two places on the live type. When it sends, types "4" and "5", together with whatever the first condition covers, go to sendFamilyVoiceRoomChat. Type "2", or anything LiveTypeHelper.isVideoType accepts, goes to sendFamilyVoiceRoomInvite. When it labels the room, "3" and "5" are voice rooms, "2" or a video type is a video room, and everything else is a live room. Only the video check goes through LiveTypeHelper. Everything else compares strings inline.

The rest of the live module is moving its type questions onto LiveTypeUtils. isLiveRoomType becomes isOpenType, isBlindDateMode becomes isGuestSubType, and isBurstLightMode becomes isSpecialSubType. I'm pointing this dialog at LiveTypeUtils.isLinkedType and dropping the LiveTypeHelper import, so one class owns the type table. I keep the literal "2" checks and the branch order exactly as they are. This is a swap of the classifier, not a rewrite of the branching. Collapsing everything into isOpenType or the new isAudioType would be tempting, but it could shift types such as "1" or "6" between branches.

The edge I need to check is that isLinkedType accepts the same set isVideoType did, probably the video types like "7" and "8". Any difference changes which message goes out and which label appears. Type "4" matters too, because it reaches the label code. Tests should pin down three things. Sharing "2" and each video type sends the invite. The label for "3" and "5" stays "语音房", for "2" and the video types it is "视频房", and for the remaining types it is "直播间".